The legacy screens (the license-aware action bar activity and older fragments such as the alert countdown, bike list, emergency contacts, medical data input, running crash sensor, settings and sharing sheets) get nothing from the app component. Their injected fields stay null, so opening them crashes or leaves them without the tracker, account and settings services they depend on. Each of these screens should receive its dependencies from the component, the same way the newer screens do, so the legacy parts of the app keep working until they are migrated.

Today the component implements inject methods for the newer parts of the app. One example is the auto-upload job service, which gets its location repository through its injector class. Another is the `injectMembers...` helpers for screens like `AboutFragment`, which go through `BaseFragmentBinder2`. Nothing handles `LicenseAwareActionBarActivity` or the fragments in `at.dalvinix.fragments`. Because I want to mark each new method with `@Override`, the `AppComponent` interface has to declare these signatures. I need to confirm that. If it does, the class currently can't satisfy its interface, or these screens are never populated at all.

I'll add one `inject` override per legacy screen and group them between "legacy screens start" and "legacy screens end" comments. That makes the block easy to find and easy to delete later. Where a screen exposes its fields directly, I assign them straight away: `LicenseAwareActionBarActivity` and `BaseRegistrationInfoFragment` get things like `instance.tracker = trackerProvider.get()`. Other fragments keep their fields non-public. For those I go through static setters on `at.dalvinix.fragments.FragmentFieldInjector`, for example `injectBikeListFragmentTracker` and `injectSettingsFragmentSyncService`. Each of those setters has to exist with a matching parameter type, and I still need to check that. I don't want to make every field public just to suit the component. I'm also not routing these screens through `BaseFragmentBinder2`, because they don't extend the base fragment that binder expects.

Most dependencies come from the existing providers. A few are not bound as providers: `LoginPromptService`, `AppSettings`, `PremiumService`, `TourMapService`, `SettingsService`, `SubscriptionState` and `ConnectionDetector`. I construct those inline from `contextProvider.get()` and the relevant providers. The cost is that each inject call builds fresh instances instead of sharing one. `AppSettings`, for instance, gets rebuilt separately for `RunningCrashSensorFragment` and `SettingsFragment`. If any of those classes keep state that has to be shared, they should become scoped providers instead. For now, inline construction keeps this change contained to one file.

Several pairings between field names and providers are not obvious. Some fields are fed from the same provider through differently named setters. `BikeListFragment` gets `authenticationServiceProvider` for both its account service and its auth manager. `RunningCrashSensorFragment` gets `tourServiceProvider` for both recording and tour events. Other cases look mismatched. `SharingBottomSheetDialogFragment`'s tracker setter receives `authenticationServiceProvider`. `LicenseAwareActionBarActivity.purchaseRepository` receives `userSyncServiceProvider`. Whether these are right depends on the declared field types, so I need to check each one against its setter's signature rather than trust the names. A type mismatch will surface at compile time. A wrong but type-compatible binding will not.

Some edge cases need thought. `ConfirmDialogFragment` and `EmergencyContactsFragment` each get their own `LoginPromptService`. If that service tracks whether a prompt has already been shown only in memory, the two screens won't agree. If it persists that state through the context, it probably behaves consistently. Also, a screen's fields are only filled if it calls the component's `inject` early in its lifecycle. I need to confirm that each of these classes actually does that.

A test should build the component, call each new `inject` on an instance of the screen, and assert that every field the screen reads is non-null afterwards. For the inline-constructed services, it should assert that the instance is of the expected type. A separate check should compare each field's declared type with the object actually injected. That pins down the provider choices above, so a later mix-up in ordering or naming can't quietly hand a screen the wrong service.